The today-in-history list adapter is hard to read. Its constructor parameters have meaningless names (`i`, `mutableList`) that do not say they carry the item layout and the initial data. `convert` uses null-safe calls on an item that can never be null. The ad listener is built inside a pointless `let`. I want these cleaned up so the adapter reads plainly, with no change to what it shows or how the ad slot behaves.

The adapter currently takes `i` and `mutableList` and forwards them straight to `BaseQuickAdapter`. The names hide that one is a layout resource id and the other is the data list, so I'll rename them `layoutResId` and `data`. Both are plain constructor parameters, not properties, so the rename probably only affects callers that pass them by name. I still need to check call sites for named arguments. The cast of the list to `MutableList` stays as it is, and so does the `showAd` default of false. In `convert`, `item` is declared non-null, so `item?.date` and `item?.title` are just noise. I'll switch them to plain access. `dateStr` keeps its own `?.split` because `date` itself may be null.

The ad branch assigns `FeedAdState.listener` through `activity.let { activity -> FeedAdRenderer(adLl, activity) }`. `activity` is a non-null `val`, so the `let` adds nothing and shadows the name. I'll construct `FeedAdRenderer(adLl, activity)` directly. The `AppConfig.notificationEnabled` guard stays, as do the order of setting the listener and `FeedAdState.activity` before `show()`, and the GONE fallback.

This is the same kind of renaming cleanup I'm doing in the other adapters. No behavior should change. A check should confirm that the date row still shows text up to "年", or the whole string when there is no "年". It should also confirm that titles still bind to `tv_date`, and that row 2 still renders the ad only when notifications are enabled.